When a player card is shared from the detail screen, the share subject should name the player with their rating. Today it is built from the wrong player field, so the subject line does not carry the rating people expect. It should show the player's rating.

The share listener builds an intent with a subject made of the "schaudir" string, the display name from getDisplayName(), and a value from detailActivity.player.getOverall(). The nearby comment says the subject joins the display name and the overall rating. The player object probably exposes that rating through getRating(), and getOverall() is the wrong accessor here. I'm swapping that one call and leaving the rest of the subject untouched: the string resource, the separators, the body text with the Play Store link, and the "Share via" chooser. I don't want to refactor how the text is composed. Other places may still call getOverall(), so I'll grep for it and check whether it is still meant to be used.

Edge cases: the player may have no rating set, or getRating() may return a different type. String concatenation handles either, but the text could still read oddly. A Robolectric test should click the share button on the detail activity for a player with a known rating. It should then catch the chooser intent, unwrap the inner send intent, and assert that EXTRA_SUBJECT ends with the display name followed by that rating.